The future type that every command execution returns is called `Command2`, an opaque name that says nothing about what it is. Callers of `CodeExecutor.execute` and `Command.execute` see `Command2<R>` and `Command2.CommandCallback`, and it is easy to mistake it for a second kind of command and not a handle to a pending result. Give this type a name that says it is the future of a command's result, and use that name everywhere in the command and executor code and in its callers. Behaviour should not change.

In this executor, `execute` returns a `Command2<R>`. It wraps the callable in an `ObservableFutureTask`, sets its priority, and observes it on `Dispatchers.directExecutor()` with a `Command2.CommandCallback` so the task leaves `activeFutures` on whichever thread finishes it. `recordCompletion` likewise takes a `Command2<R>` and observes it to update `lastActivityTime`. The type is a result future with `observe` and `cancel`, so the name `Command2` is confusing, not wrong.

I rename it to `CommandResultFuture`, keep the nested `CommandCallback` unchanged, and update every reference to the new name. I don't add a deprecated `Command2` alias that extends the new type. Every `CodeExecutor` implementation overrides `execute`, and `FailedFuture` overrides `observe`, so the signatures have to match anyway, and an alias would keep the confusing name alive. The rename covers `CodeExecutor` and its implementations (`CommandGroupExecutor`, `ThreadPoolCodeExecutor`, this class), `FailedFuture` and the other futures, `CommandGroup`'s `ResultHolder`, and callers in Java and Kotlin such as `SignupConfirmDelegateImpl`, `FilterSyncCommandBuilder` and `BonusListPresenterImpl`. Raw-type casts like `(Command2.CommandCallback)` in the filter builder need the new name too. I still need to search for reflective or string uses of the old name, and for ProGuard rules that mention it.

Nothing about locking, dispatching or removal changes. The existing executor tests should pass unchanged apart from their imports. The compile is the main check: it should pass with no remaining reference to `Command2`.